The null checks on parameters in DigitInputFilter still go through the unclear N2.j.f helper. Other classes across the form code are moving to the standard Kotlin Intrinsics.checkNotNullParameter. DigitInputFilter should use the same standard check, so readers see one recognisable, consistent null-check idiom everywhere.

In DigitInputFilter, both the year branch (case 0) and the odometer branch (default) cast the incoming value to a String. Each then calls N2.j.f(v, "value") before filtering. The name says nothing about what it does. It probably is a non-null parameter check, given the "value" label, and the other classes changing alongside swap the same kind of call for Intrinsics.checkNotNullParameter. The filtering logic stays untouched: the four-digit limit for the year, and the odometer rule that rejects on any non-digit and accepts an empty string.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" name. That keeps the message label the same. I use the import rather than a fully qualified name to match the other classes. Whether N2.j is still needed elsewhere needs a look before anyone removes it. A test should pin down that a null input still throws. It should also pin down that the year and odometer rules behave as before.